The FilterRepository factory, like the other module factories, is typed against a project-specific provider interface and uses a separate null-check helper. Code that works with standard `javax.inject.Provider` cannot take these factories or hand them providers without adapting. The factories should speak the standard injection provider contract, both in what they implement and in what they accept.

Behaviour must stay the same: a null from `provideAdsRepository` should still fail immediately with "Cannot return null from a non-@Nullable @Provides method". Every dependency should still be fetched fresh on each `get()`.

Today `FilterRepositoryFactory` implements `injection.InstanceProvider<FilterRepository>`. It holds four `injection.InstanceProvider` fields for `Context`, `JoomlaApi`, `AppSettings` and `AppDatabase`. Its constructor and static `create` take those same types. `get()` pulls each dependency from its provider and passes them, with the `AppModule`, to the static `provide`. `provide` calls `provideAdsRepository` and runs the result through `bindings.Checks.checkNotNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and that is the point of the class comment.

The problem is the type, not the logic. Anything built around `javax.inject.Provider` cannot plug into these factories directly. That includes a component that wires them, or tests that pass stub providers. I could add a wrapper that adapts one interface to the other. That would leave two parallel provider abstractions and an extra layer at every wiring point. It is simpler for the factory to implement `javax.inject.Provider` itself and take `javax.inject.Provider` for its dependencies. For the null check I will use `dagger.internal.Preconditions.checkNotNull` with the exact same message string. The failure then reads the same to anyone who sees it, and the factory depends only on the standard injection stack. I am assuming that check throws on null and otherwise returns its argument unchanged. That should be confirmed, including which exception type it throws, in case callers or tests depend on it.

This cannot be done in one file. `AdManagerFactory`, `InterstitialAdManagerFactory` and `ConfigApiFactory` follow the same pattern and get the same treatment. So do the other factories that use `injection.InstanceProvider`. Whatever calls `FilterRepositoryFactory.create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites need a look. After the switch, `injection.InstanceProvider` and `bindings.Checks` may have no users left. I should check for that before deciding whether they stay. The comment in `InterstitialAdManagerFactory` still names `checkNotNullFromProvides` and should probably be reworded.

A test should pin down four things:
- `FilterRepositoryFactory` can be used where a `javax.inject.Provider<FilterRepository>` is expected.
- `get()` returns exactly what `provideAdsRepository` returns for the given dependencies.
- Each `get()` calls every dependency provider again rather than reusing earlier values.
- When the module returns null, `provide` fails straight away and the error carries "Cannot return null from a non-@Nullable @Provides method".